VodItem is being reworked: its category field and its revision field get new names, and path becomes accessed through a method. The code that records source updates still uses the old members and no longer compiles. It needs to build again and record the same folder, ids, key and revision values as it does now.

Today SourceUpdateAction walks itemIds and casts each entry to VodItem. For items whose type is CategoryType.SearchGroup it builds the id as info.getId() plus the folder separator plus path. Every other item uses info.getId() alone. It then takes title as the key and item.revision as the revision and builds a RecordEntry from these. VodItem now exposes kind instead of type, version instead of revision, and path() as an accessor. So I swap each reference for its new form and keep the logic exactly as it is. I don't add aliases on VodItem, because that would leave two names for the same data.

Other callers have to move at the same time. ChannelVisibilityFilter reads item.type in both of its branches, and any other users of these members probably need the same edit. A test should check two things. First, a SearchGroup item still gets the separator-joined id while other kinds get the plain id. Second, the RecordEntry still carries the item's version value as its revision.